The lifecycle base activity and its fragment siblings, along with the location and category managers, refer to the reactive library and the support base classes through short, unclear names. These do not describe what the calls do. The code should use the library's real, readable types and operators, so that anyone can follow how lifecycle binding works and the code builds against the library's real API.

Right now LifecycleActivity extends e_2 and keeps a lifecycle subject created with b_2.l(). Its bindUntilEvent calls source.c(lifecycleSubject.a(new ActivityEventFilter(event))).a(a_2.a()), and ActivityEventFilter implements f.c.e_2. From how they are used, these are a publish subject, takeUntil on the filtered event stream, observeOn the Android main thread, and Func1. The base class is AppCompatActivity. I want to write exactly those names so the behaviour stays the same and becomes readable. The two fragment bases and the two managers use the same short names and move over together with this file. In the managers, .j().a() becomes toBlocking().last(). I map each call one to one instead of adding any wrapper, because a wrapper would only hide the library again.

I leave the filter as a raw Func1 because it was unparameterized before. Any other file that still imports the short names will also need a look. A test should check three things. First, a bound observable stops emitting once the matching event fires. Second, other events do not end it. Third, items arrive on the main thread.